The party club tab listener is written against unclear TabLayout names: it implements TabLayout.c_2, overrides a, b and c, and reads tab.d. That makes it hard to tell which callback moves the pager. It should use the public Material tab-listener API, and its behaviour must not change.

Today TabSelectionListener implements TabLayout.c_2 and overrides three methods. Only c does anything: it switches on tab.d and sends fragment.viewPager to page 0 or 1. a and b are empty. Judging from the other listeners being moved the same way, c is the selected callback, a is unselected, b is reselected, and d is the tab position. So I map them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and read the position through tab.getPosition(). I could have added comments explaining the short names, but moving to the real interface lets the compiler check the mapping through @Override.

The behaviour stays the same. Position 0 or 1 moves the pager, any other value does nothing, and the other two callbacks stay empty. The class doc comment needs "tab.d" replaced with "tab position".

The change only builds if the whole project moves off the short TabLayout names at once. The profile, report and visitor listeners are moving together with this one. A test should select tabs 0 and 1 and check that the pager item changes to match. It should also check that reselecting a tab or unselecting one leaves the pager where it is.